The radar overlay on the city location screen keeps its own copy of the geographic area the radar images cover. The weather map screen already publishes that same area as `ChinaWeatherMapActivity.RADAR_BOUNDS`. Two copies can drift apart and misplace the overlay on one screen. This screen should use the shared definition instead of its own. Separately, the image-loading loop currently catches every exception. It should catch only the failures expected from waiting on a loaded bitmap, so that unrelated errors still surface instead of being printed and ignored.

Right now `CityLocationActivity` declares its own public static `RADAR_BOUNDS`, a `LatLngBounds` from (10.0, 73.0) to (54.0, 136.0). It uses that value to initialise the `radarBounds` field and passes it to `CityLocationTask` when the image list arrives. `ChinaWeatherMapActivity` already exposes a `RADAR_BOUNDS` for the same radar imagery. Keeping two definitions invites them to diverge, so I'm dropping the local constant and pointing both uses at the map activity's one. Once the local constant goes, nothing else here needs `LatLng`, so that import can go too. I still need to check that nothing else in the project references `CityLocationActivity.RADAR_BOUNDS`. I also need to confirm that the map activity's values match (10.0, 73.0)–(54.0, 136.0). If they differ, the overlay on this screen will visibly shift.

I could move the bounds into a neutral constants holder instead of depending on another activity. The map activity already owns the value, though, and a single reference is the smallest change that removes the duplication. A shared constants class can come later if more screens need it.

In the bitmap loop, `future.get()` on the Glide `FutureTarget` is declared to throw `ExecutionException` and `InterruptedException`. Catching plain `Exception` also swallows runtime errors that come from our own bugs. I'll narrow the catch to those two checked types, which needs the `ExecutionException` import. One thing to watch: swallowing `InterruptedException` without restoring the interrupt flag means a cancelled task keeps going. That behaviour is unchanged by this edit. A test should check that the bounds handed to `CityLocationTask` equal `ChinaWeatherMapActivity.RADAR_BOUNDS`. It should also check that a failed image load is skipped while the remaining bitmaps are still collected.